In the phone login screen, the field holding the user's chosen dialing country is named `city`. That is misleading. The value is filled from the country picker's "pick_country" result. It supplies the country code (`getKey()`) for the verify-code request and for the login check. It is passed back to the picker as the current selection. Anyone reading the login flow has to work out that "city" really means "country". Please rename it so the code says what it holds. Behaviour must stay exactly the same: same picker round-trip, same label, same country code sent to the server.

The fragment has a field `city` of type `CityEntity`. `onActivityCreated` initialises it to an empty entity. When the result for request code 256 comes back with `RESULT_OK`, `onActivityResult` replaces it with the "pick_country" extra, and if that isn't null it sets `countryTextView` to "value +key". Its key is read as the country tag in `requestVerifyCode` and in `login`, where "86" triggers the phone-format check. The click handler also puts the field into the picker intent as "entity". Every use is about a country, and the neighbouring names already say so: `countryTextView`, `countryTag`, `PickCountryActivity`, "pick_country". The field name is the odd one out.

I'll rename only the field, to `country`. The type `CityEntity` could be renamed as well. It is probably shared with the picker activity and whatever else uses the entity, though, and widening the change beyond this file isn't warranted for a readability fix. The intent extra keys "entity" and "pick_country" are a contract with `PickCountryActivity`, so they stay untouched. The `countryTag` local in `login` already reads well and keeps its name. There is now a field `country` and a local `countryTag`; they don't collide.

What must keep working is every reference: the assignment in `onActivityCreated`, the assignment, null check and label text in `onActivityResult`, the `getKey()` calls in `requestVerifyCode` and `login`, and the `putExtra` in the click handler. Missing any of them would fail to compile, so the compiler catches omissions. Existing quirks stay exactly as they are. If the picker returns null, the field becomes null while the label keeps its old text, and a later `getKey()` would then fail. That is out of scope for a pure rename. I should still grep the project for any reflective or string-based access to a field named "city" in this class, though that seems unlikely.

A test should pin down that behaviour is unchanged. Picking a country updates the label to "name +key". A subsequent verify-code request and login use that key. The "86" branch still validates the phone format. Reopening the picker passes the current selection back in.